The runtime-permission code in GalleryActivity, and the same logic in TimeDosSonhosActivity, compares Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that is. Only TimeDosSonhosActivity has an inline comment that says it. These version checks should name Android 6.0 (Marshmallow) explicitly, so the intent is obvious and lint and IDE tooling can recognise the guard. Behaviour must stay exactly the same.

GalleryActivity gates three permission paths on SDK_INT >= 23. The first is the rationale check before showing showJustifyWritePermissionMessage. The second is sendRequestPermission, which calls requestPermissions. The third is the denied branch of the permission result, which records "MLG_write_storage_permission_never_show_again" when shouldShowRequestPermissionRationale returns false. These APIs only exist from API 23, so the guards are correct. The problem is the magic number. I'll compare against Build.VERSION_CODES.M, which is the constant for 23. The comparison operators and the surrounding conditions, such as permissions.length > 0, stay as they are, so runtime behaviour does not change on any device.

I could pull the check into a shared helper. But that would scatter the guard away from the API call and could stop lint from seeing that the call is version-guarded, so I'll keep the inline checks. TimeDosSonhosActivity has the same pattern, including a < 23 early return, and it gets the identical substitution. Its Portuguese comment about versions below Android 6.0 stays. No test can tell the two forms apart. A quick check on a pre-23 and a 23+ emulator should confirm the permission flows still behave the same, and lint should show no new NewApi warnings.